After login, the dashboard numbers new applications starting from the user's stored last acknowledgement, but the stored user never receives the last_ack worked out at login, so numbering can start from the wrong value. Separately, "forgot password" should run the OTP dialogs on the login screen instead of opening a separate screen.

At login the code works out a last_ack for the session. When none is available, it falls back to the UID followed by five zeros, so "00042" gives "0004200000". That value lives on the extra object only. The user saved under PreferenceHelper.SP_USER keeps whatever last_ack it had before. The dashboard probably reads that saved user to number new applications, so it never sees the computed value. My fix is to copy extra.getLast_ack() onto user and save the user again as Gson JSON right after the value is settled. That way it covers both the stored-value path and the fallback. I am not changing how the dashboard reads it. A test should log in a user with no stored ack and check that the saved user's last_ack equals UID plus "00000".

For forgot password, otpPermission currently opens ForgotPwdActivity. The login screen already has dialogForEmailToSendOtp, so I call that instead. I still need to check whether ForgotPwdActivity is used anywhere else before removing it.